Null-safe equality checks across the codebase go through unclearly named helpers, such as `xyg.b` and `Objects2.areEqual`/`Objects2.b`. Readers cannot tell what these do without looking them up. One clearly named, standard equality helper should be used everywhere, so that equals implementations and comparisons are easy to read and consistent.

In SafeWebView's destroy path, `xyg.b(Looper.myLooper(), Looper.getMainLooper())` decides between two actions. If it holds, the bound `destroySafely` reference is invoked directly. Otherwise the reference is posted as a `RunnableLambda`. Here `xyg.b` acts as a null-tolerant equality check, but the name says nothing about that. Other files use `Objects2.areEqual` or `Objects2.b` for the same job. I'm replacing every call site with Kotlin's `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. That is the standard helper with a self-describing name, and it is probably what those wrappers delegate to anyway. I still need to confirm the old helpers have identical semantics (both-null is true, then `equals`) before I rely on that.

The main-thread check itself does not change. `myLooper()` can be null on a thread without a looper, and `areEqual` returns false in that case, so the destroy call is still posted. Once no callers remain, `xyg` and `Objects2` may be removable, but I have to look for other users first. A test should cover two cases: destroying on the main thread calls `destroySafely` immediately, and destroying from a background thread posts it instead.